The door service detail screen calls the screen utility and the event bus through one-letter method names such as `JUtils.b()` and `EventBus.a().d(...)`. Readers cannot tell what these calls do. They should read as named, self-explanatory calls, like the other screens, with behaviour unchanged.

Two spots in this activity matter. In `initData`, `normalRefresh` gets a bottom margin of a third of whatever `JUtils.b()` returns. In `postRefreshEvent`, a `DoorOrderEvent` with refresh set to true is posted through `EventBus.a().d(event)`. Nothing in these lines says what `b()`, `a()` or `d()` mean. I want them replaced by `JUtils.getScreenHeight()` and `EventBus.getDefault().post(...)`. Those names match what the rest of the codebase is moving to, with `getDefault().register`/`unregister`, `getScreenWidth` and `dip2px` used elsewhere. I could add local wrapper helpers instead, but that would only hide the odd names in one more place.

The risk is choosing the wrong meaning. In the other screens, `JUtils.a()` with no argument maps to screen width. So `b()` is probably screen height, but I still need to confirm that in `JUtils` before relying on it. Otherwise the refresh view's margin silently changes. The event class, the refresh flag and the post itself must stay the same, so listeners for `DoorOrderEvent` still refresh their order lists.

A check should pin down two things: the margin still equals a third of the screen height, and a subscriber registered for `DoorOrderEvent` still receives the refresh. Other one-letter call sites elsewhere in the project still need a look.